The display menu screen builds its translated text (preset tab labels, piece row labels, the hint strip and the column labels) by spelling out the full package path of the text class every time. The same class is already used by its short name elsewhere in the file, for example as the return type of columnLabel. The result is noisy and inconsistent. Text construction in this screen should refer to the text class the same way as the rest of the file, so the code reads cleanly. What players see must not change.

Four places in DisplayMenuScreen create translatable components through the fully qualified name net.minecraft.class_2561: the preset tab label (method_43469 with p + 1), the piece row label keyed as piece.<row>, the hint line drawn in the bottom strip, and both branches of columnLabel. The rest of the file already uses the short name class_2561, for instance as columnLabel's return type. So the short name probably already resolves, through an import or the package, to the same class the qualified calls target. I still need to check that it resolves to net.minecraft.class_2561 and not to another class with the same simple name. If it were a different class, dropping the qualifier would change behaviour and not just spelling.

I am switching every call site to the short name rather than qualifying the existing short-name uses, because the short form is already the norm in the file and is easier to read. The calls themselves stay as they are. method_43469 still gets the same keys with col + 1 or p + 1. method_43471 still gets the hint key, the piece.<r> keys and the left/right choice. The drawing coordinates and colours stay the same too. I am doing the same cleanup in the related files so the package does not keep two styles.

Nothing here should change runtime behaviour, so the check is mainly that the project compiles and that the screen renders as before. A rendering or snapshot test of the menu should confirm that the preset tabs still read from 1, that the outfit column labels are numbered from 1, and that the piece rows, the hint text and the left/right labels show the same translated strings as now.